The design-size helper that turns a point value such as 12 or 250 into a scaled dp size lives under the name `common.Intrinsics2`. The name says nothing about its job and is easily confused with Kotlin's `Intrinsics`, which is imported next to it. Callers should use a clearly named helper, with sizes unchanged.

RoleHeaderText sets its font size and maximum width through `Intrinsics2.dp`, and `Intrinsics` from kotlin.jvm.internal is imported one line below it. When I read these lambdas, the two look like the same kind of thing, yet one is a null-check utility and the other scales sizes. I am giving the helper a descriptive name, `DesignSizes`, and keeping the rest of its interface. Adding a wrapper and leaving the old class in place would only spread the confusion, so a straight rename is the cleaner fix.

The helper is reached in two ways. Some callers use the static `dp` form and others use `INSTANCE.dp`, and both have to keep working under the new name. The rename touches the imports and every call site in the UI lambdas: text attributes, heights, widths. The only thing I change at each call is the class name, never the arguments. I still need to search the whole project for leftover references, including fully qualified ones. A build, plus a quick render check showing that text sizes match what they were before, should confirm that nothing changed in behaviour.